The CCITT T.4 writer adds the extra 13th end-of-line bit only when the T4 options value is exactly 1. Files that set other option bits alongside 2D coding get plain 12-bit EOLs and decode wrongly. Any options value with bit 0x1 set should produce the tagged EOL.

The end-of-line writer builds a 12-bit code with value 1. When t4Options equals exactly 0x1, it doubles the value to append a 13th bit, setting that bit to 1 when y % currentRowsNumber is 0. The equality test is the problem. T4Options is a bit field, so a value like 0x5 (2D coding plus byte-aligned EOLs) or 0x3 still means 2D coding. Such a value fails the test, and the EOL is written without its tag bit, which desynchronizes any reader that expects it.

The fix is to test bit 0x1 with a mask instead of comparing the whole value. I am not adding handling for the other bits here, such as fill-bit alignment. Whether the rest of the writer treats the options as exact values also needs a look, since the same assumption could appear elsewhere. I'll update the Javadoc to say "have bit 0x1 set". A test should write with options 0x5 and check that EOLs are 13 bits, with tag 1 on rows 0, 4 and 8 for groups of 4. It should also confirm that options 0 and 0x4 still give 12-bit EOLs.